The view binding classes for our layouts, including the KYC verification alert dialog binding and several row bindings (banner, announcement, grid commodity item detail, gallery image, payment method footer), take their layout and view IDs from `com.dradadex.projectx.AppResources`. The package's generated resource class is the standard `com.dradadex.projectx.R`, and the rest of the resource handling goes through it. These bindings should use the same resource class as everything else so they compile and resolve against the real generated IDs. Nothing else about inflation or child lookup should change.

Right now each binding imports `com.dradadex.projectx.AppResources`. It passes `AppResources.layout.<name>` to `inflater.inflate` and assigns `AppResources.id.<name>` to `id` before each `ViewBindings.findChildViewById` call. In the KYC dialog binding that covers the layout `kyc_verify_alert_dialog` and six child IDs: close button, description text, divider, negative button, positive button and title text. The row bindings each use one layout and one child ID. The name `AppResources` is unclear, and the package's resource class is `R`. Everything should point at that one class so the IDs come from a single place.

I'm only swapping the import and the qualifier. Every resource name stays exactly as it is: `kycVerifyAlertDialogCloseButton`, `banner`, `announcement_view`, `payment_method_footer_invoice`, and the others. I'm not adding an alias or wrapper class to bridge the two names, because that would keep the indirection I want gone. The control flow stays the same. Inflation still happens detached with attach false, then `addView` runs when `attachToParent` is true. The labeled `missingId` block still breaks on the first null child. The root `CardView` cast in the KYC binding is also untouched. Because the names are unchanged, the error path that reports the missing view by its resource name should behave identically, as long as the names in `R` match the layout XML.

The main risk is a name that exists under one qualifier but not the other. Every ID and layout used here must actually be defined in `R` with the same spelling, including the mixed snake and camel case ones like `announcement_view` versus `gridCommodityRowView`. Other bindings and any remaining code still on `AppResources` need the same change, which probably means searching the whole project for references. After that, I still need to check whether `AppResources` should be deleted or is used elsewhere.

A test should inflate each binding against its layout and confirm that every field is non-null. That pins down that the `R` IDs resolve to the views in the XML. It should also cover `attachToParent` true with a parent, to check the root is added. Last, it should bind a view that lacks one child and check that the failure still names the missing resource.